The Go surface tests carry issue-number labels that mean nothing to a reader. The teardown test only checks that a frame pending at teardown is requested again. It never checks that tearing down the window (op 72) releases the native surface or sends its event. The magnifier test ends by asserting a Robolectric crash inside Magnifier.dismiss rather than our own behaviour. I want the tests to pin down what the app does, not quirks of the test environment.

Today the teardown test creates the surface, sizes it to 200 by 100 and calls op 72 on window 5. It then recreates the surface and idles the looper to see the pending frame requested again. Nothing checks what teardown itself does. A regression that leaked the native window, or sent no event, would pass. I will read w.nativeWindow before op 72. Afterwards I assert two things: exactly one event 46 has been sent, and the shadow's list of released windows equals just that surface. Comparing against the list holding only that one surface catches both a missing release and an extra one. The existing re-request check stays after that. The test name should say both things it now covers.

The magnifier test asserts a NullPointerException whose stack frame [1] is Magnifier.dismiss. That pins down how Robolectric's missing popup surface fails, which can change with any Robolectric upgrade and says nothing about our code. I will drop the op 81 call and its assertions. The test still checks that op 80 keeps the same loupe. The "Issue 7:" prefix on the class doc goes, matching the other test classes I am relabelling. ShadowMyGoNative needs to expose the released windows as a list. If it doesn't yet, the shadow needs that, and it probably has to be reset between tests.